FormatConversionResultActivity does not build. It imports a `logger.Logger` that does not resolve, and it saves the converted file through `DatabaseHelper.getInstance().getWorksFileDao()`, which the database helper does not provide. The activity should compile against the app's real logger and works DAO so that exporting a converted file still stores its record.

The activity imports `logger.Logger`, which is not the app's own logging class. The export click handler sets the file switch result to 2 and then calls `DatabaseHelper.getInstance().getWorksFileDao().insertOrReplace(worksFile)` before `FileUtil.exportPPT`. The `DatabaseHelper` in `com.mg.pptzj.greendao` only offers a static `getDaoSession()` that opens the single session lazily, and its DAO for works files is `WorksFileBeanDao`. So neither `getInstance()` nor `getWorksFileDao()` exist. Other screens, such as the upload template fragment, are moving to `com.mg.pptzj.utils.Logger` and `getDaoSession().getWorksFileBeanDao()`, and I will do the same here.

I will not add a `getInstance()` shim to the helper. Going through the session keeps one access path for everyone. The comment about setting size and switch result before `insertOrReplace` still holds, because the order of calls stays the same. Any `Logger` calls in this file probably keep working once the import changes, but I should check their signatures. A test should export a file and then read the stored row, expecting switch result 2 and the size of the downloaded file.